Several test classes start a program's main in a separate JVM on the test class path, and each does it in its own way. Some of these copies wait on the child with no time limit, so a hung tool stalls the whole build. Some never check the exit code. They also decode output differently. I want one shared way to run a main in a child JVM, usable from any test package. It should enforce a time limit and capture stdout and stderr together. The exit code check and the working directory should each be optional.

Right now three places launch a child JVM. ToolMainsTest has a private run(int exitCode, String... args). It builds the java command from java.home and java.class.path and sends merged output to a file from its TemporaryFolder rule. It waits up to 60 seconds, kills the child and fails on timeout, asserts the exit code, and reads the output as UTF-8. AgentProtocolTest has a static run(Class, String...). It reads the process's input stream into a ByteArrayOutputStream, calls waitFor() with no limit, ignores the exit code, and decodes with the platform default through toString(). SmcLogGenerateTest does the same stream-pumping inline, but it sets a working directory and asserts exit 0 through waitFor().

The weak points are in the two stream-pumping copies. They have no timeout, so a child that hangs blocks the test forever. They also decode output in the platform charset, while ToolMainsTest uses UTF-8. The ToolMainsTest version already does the right things, so I'll lift it into a public final utility class, ChildJvm, in com.seltelin.test. AgentProtocolTest lives in another package and imports it, so the method has to be public and static.

Two callers need behaviour the current ToolMainsTest method lacks. SmcLogGenerateTest must run in a temp directory, so the helper takes a File dir, and null means the current directory. ProcessBuilder.directory(null) already means "inherit", so I can pass it straight through. AgentProtocolTest's SMCPTest runs never asserted an exit code, and I don't want to start pinning one I haven't verified. So the exit code becomes an Integer, and null means "accept any". The signature is run(File dir, Integer exitCode, String... args). Callers pass the class name as the first arg, which also lets ToolMainsTest put -D options before it.

The static helper can't use a JUnit TemporaryFolder rule. Instead I'll use File.createTempFile with deleteOnExit. Sending output to a file rather than a pipe keeps the parent from having to drain the stream while it waits with a timeout. The 60-second limit, destroyForcibly, and the "timed out" failure message carry over unchanged. The exit code assertion still uses the captured output as its message, so a failure shows what the tool printed.

After that, the callers get simpler. ToolMainsTest drops its private run and the imports only it used: fail, ArrayList, Arrays, List and TimeUnit. Each call becomes ChildJvm.run(null, 0, ...). AgentProtocolTest drops its run along with the ByteArrayOutputStream, File and Arrays imports, and calls ChildJvm.run(null, null, SMCPTest.class.getName(), ...). SmcLogGenerateTest collapses its inline block to ChildJvm.run(work, 0, SmcLogGenerate.class.getName(), "10", "5") and loses its ByteArrayOutputStream import.

The existing tests are what pin this down. ToolMainsTest compares exact output for XmlLicense, so it checks that merged output is captured byte for byte and decoded correctly. The SmcLogGenerate test checks that the working directory is honoured and that exit 0 is asserted. The SMCPTest run checks the null exit code path. One change in behaviour is worth noting: those two callers now decode as UTF-8 instead of the platform default. They only match ASCII labels, so that probably does not matter.